The list of MQTT services kept by RemoteDeviceController can be read and changed from different threads at once, for example while connecting or disconnecting devices and while observing status. Iteration during a change can throw or corrupt state. The list should tolerate concurrent access without crashing.

Right now RemoteDeviceController keeps its services in a plain ArrayList assigned to the final field mMqttServices. The controller works with Observables (mErrors, mConnectionStatus) and Paho MQTT callbacks, so services are probably added or removed on one thread while another thread iterates the list. With an unsynchronized ArrayList that can raise ConcurrentModificationException or leave the list in an inconsistent state. I still need to check exactly which methods touch the list and from which threads.

I plan to switch the field to a CopyOnWriteArrayList instead of wrapping each access in synchronized blocks. Iterators then work on a snapshot and never throw, and writes are probably rare compared to reads, so the cost of copying on every write is fine. The field type stays List, so callers don't change. One catch is that iterator.remove is not supported, so I need to confirm no code removes through an iterator. Compound check-then-act sequences also stay non-atomic. A test should add or remove services while another thread iterates and confirm nothing throws.